The medal screen's page listener refers to its arrow buttons by the unclear names leftButton2 and rightButton4. That makes the arrow-dimming logic hard to follow and easy to get wrong. The buttons should be known by plain left and right names everywhere they are used. What the arrows do must not change: they dim and brighten at the same pages as today.

When the page changes, MedalPageChangeListener sets the arrow backgrounds on the activity. On page 0 the left arrow gets medal_bomb_arrow_left_off. The right arrow also goes off when levels.size() == 1, and is otherwise active. On the last page (levels.size() - 1) the right arrow dims and the left one re-enables. On any other page both arrows are active. After that the listener deactivates the "MedalActivity" image cache tag. The logic is sound, but it goes through the fields leftButton2 and rightButton4. Their numeric suffixes are unclear and say nothing about which button is which. I want to rename the fields on the activity to leftButton and rightButton and not wrap them in accessors. The listener already reaches the activity's fields directly, and a plain rename keeps that pattern without adding new indirection.

The rename must also happen on the activity's field declarations and everywhere else that sets or reads them, probably in the click handlers and layout binding. A stale reference would simply fail to compile, so the compiler will catch anything I miss. The branch order and the single-level case stay the same. A test should pin down the drawable chosen for each arrow on the first page with one level, the first page with several levels, a middle page and the last page.